In the song list, recycled rows can show leftover data from the song they held before. When a song has no title, no singer or no cover URL, the row keeps the previous song's text or artwork. The play/pause icon is also set through a hard-coded numeric view id instead of the layout's id. Each row should show only its own song's data, and the icon should be reliably bound to the play button in the layout.

In `SongListAdapter.convert`, each field is only written when it is non-empty. An empty `title` or `singer` skips `setText`, and an empty `imgurl` starts no Picasso load. A recycled `BaseViewHolder` therefore keeps the previous item's text and cover. Worse, a Picasso request started for the old item may still be in flight and land on the reused `ImageView`. So the else branches need to clear `tv_title` and `tv_singer` to an empty string. For the cover, they need to call `Picasso.get().cancelRequest(view)` and then `setImageDrawable(null)`. Clearing the drawable without cancelling would not be enough, because the late load would overwrite it. The play icon is set with the literal `2131298524`. A generated id like that can shift whenever resources change, so I use `R.id.iv_play` for both the pause and play branches. This probably assumes the row layout has that id, which I need to confirm. The text colour handling stays as it is.

`SongAdapter` has the same `convert` code and needs the same fix, though its comments are worded differently. A test should bind an item that has every field set. It should then rebind the same holder to an item with an empty title, singer and imgurl. The test should assert that both TextViews are empty and the cover drawable is null. It should also check that the play icon follows `isPlaying`.